On a fresh install, the app opens straight onto the main screen. The tutorial only appears if the user finds "Show tutorial" under Help. New users should see the tutorial on first launch, and it should keep showing until they finish it or press Skip.

Right now the screen composable picks the onboarding branch only when the local showOnboarding flag is true. That flag starts false, and the only thing that sets it is the "Show tutorial" entry in Help. The state already carries onboardingDone, backed by the "onboarding_done" preference, and Skip sets it. Nothing reads it to decide what to render at startup. The smallest fix is to widen the condition so onboarding renders when showOnboarding is set or when onboardingDone is false. I'd rather drive this from persisted state than initialise the remembered flag from it. A remembered flag wouldn't track the preference changing later, and relaunches should keep showing the tutorial until it is actually done.

Since the tutorial now covers the main screen by default, other tests will break. The shared test host should mark onboarding done in setup. The help test should clear the preference, check that the first screen is only [Skip], press Skip, and then reach Help. It no longer needs to set the preference itself before "Show tutorial", because Skip already does that.